Tapping "Rate now" in the rating prompt opens the store page, but the app never remembers that the user rated. On a later start the same prompt comes back. Once a user has rated this version, the prompt should stop appearing, so they aren't nagged again.

In AppRater.showRatingAlert, the "Rate now" listener only calls rateApp and dismisses the dialog. The comment there says neither button writes DECLINETORATE or RATEDCURRENTVERSION, and that only checkVersion writes them, always as false. So nothing ever marks the version as rated, and whatever decides to show the prompt keeps seeing the version as unrated. The fix I want is small: the OK button stores RATEDCURRENTVERSION as true through the existing editor and commits before leaving for the store. I also need to update the comment to match. checkVersion probably resets the flag to false on a version change, which is the behaviour I want for a new major version. I still need to check that the show-decision actually reads this flag.

The existing test already covers the usage thresholds, the prompt, and the market intent. I'll extend it to close the host and launch to the main screen again. It should then assert that, across all shown dialogs, exactly one ever contained "Rate now", meaning the second start showed none.